The level-completion scene is harder to read than it needs to be. Inside the bonus-level unlock step, a local variable named gData shadows the scene's gData field, so everything after that point silently refers to group entry 0 instead of the current group. A comment had to warn readers about this. Redundant casts on list lookups and a single-use temporary add noise around it. The code should say plainly which group it is working on, so nobody misreads it or breaks it later. Behaviour in the game must stay exactly the same.

In the completion flow, after the loop that unlocks later groups, the code calls Utility.unlockBonusGroupLevels(gData) and then declares a local GroupData gData taken from Utility.getGroupsDataList().get(0). From that line on, every use of gData in the block means the bonus group, not the field. The comment above it exists only to warn about the shadowing. It works, but it is easy to misread. Anyone who later adds a line there that expects the current group will get group 0 and never notice. I'll rename the local to bonusGroupData and reword the comment to say what the variable is: list entry 0, the group with id 0 in onItemClicked. The lines that use it, bonusLevelData and its unlock check, must then read the renamed variable. The threshold totalStarsAchievedInGame >= actualLevelNum*18 stays as it is.

Next, the casts. The lists are already typed, so the lookups return GroupData and MenuLevelData directly. The casts to MenuLevelData and GroupData on those calls can go, as they can in GameScene and LevelSelectionScene, which I'm tidying in the same pass. I'll also fold the one-use nextLevel temporary in the replay/next method into the setLevelToLoad call. The order of evaluation doesn't change: the current value is read, levelToAdd is added, and the result is stored before the new GameScene reads it.

None of this should change behaviour. The thing to pin down in a test is that finishing a level with enough stars still unlocks the right bonus level in group 0 while gData stays on the current group. The test should check both: levelData still gets the current group id, and the bonus MenuLevelData comes from entry 0. Replay (levelToAdd 0) and next (levelToAdd 1) should still load the expected level index.